The binder stub and proxy classes in the adclient package depend on helper classes whose names are unclear. One example is OnAdInspectorClosedListenerStub. Their transaction handlers also use meaningless parameter names like i, parcel and parcel2, so the code is hard to read and review. The names should describe what these base classes and parameters do. Behaviour must stay exactly the same.

OnAdInspectorClosedListenerStub extends a base class with an unclear name, u521cu9e22u6fb4, which it calls with an interface descriptor string. It reads and validates its incoming parcel through another unclearly named helper. In dispatchTransaction it returns false for any code other than 1. Otherwise it reads a typed AdErrorParcel, enforces that no data remains, calls onAdInspectorClosed, and writes no exception to the reply. I want to rename the base to BinderStub and the helper to ParcelHelper, and rename the parameters to code, data, reply and flags to follow Binder's onTransact convention.

This is a rename only. The transaction logic, the descriptor string, and the check on code 1 must not change. Wrapping or subclassing the old classes would only add indirection. Because those helper classes are shared, every user has to move together. That includes the AdMetadataListener and OnAdMetadataChangedListener stubs, and MobileAdsSettingManagerCreatorProxy, whose proxy base becomes BinderProxy. Other callers probably exist and still need checking. A test should confirm that code 1 with an AdErrorParcel reaches onAdInspectorClosed and writes a reply, and that any other code returns false.